The sign-in address list screen, and the add-address, appeal and work-time screens around it, match handler messages and activity request/result codes by bare numbers such as 4100–4105, 4114 and 4115. The meaning of each number lives only in comments, and the same number must be typed identically in two activities for the add-address round trip to work. That is easy to break and hard to read. Give these codes shared, descriptive names used everywhere, with behaviour unchanged. Also give the long-press callback's parameters readable names instead of arg0 to arg3.

Right now the address list activity sends and checks six handler codes: 4100 and 4101 for the add request, 4102 and 4103 for the list request, and 4104 and 4105 for the delete request. The handler picks a branch with `msg.what ==` checks against the same literals. It opens the add screen with request code 4114 and, in onActivityResult, acts only when resultCode is 4115 and requestCode is 4114. The add screen has to call setResult(4115, ...) with the AddressCacheModel under "address_all_message", so the two files are joined only by a number repeated in both. Comments try to explain the pairings, such as "4102 and 4103 are the list success and failure" or "4114 pairs with 4115". Those comments are the only record of what each number means, and they drift as soon as anyone renumbers.

The fix is a single shared holder of named int constants, IntValues in the finals package, that every screen imports. The list screen then uses SIGININ_AREA_LIST_SUCCESS/FAIL, ADD_SIGININ_AREA_SUCCESS/FAIL, DELETE_SIGININ_AREA_SUCCESS/FAIL, and ADD_ADDRESS_REQUEST_CODE/ADD_ADDRESS_RESPONSE_CODE. I could put private constants in each activity, but the request/result pair is used across two activities, and other screens have their own clusters: 4110, 4112/4113, 4118/4119, and 4131–4138 with 4140/4142 in the work-time screen. One central place makes the cross-activity contract explicit and makes collisions visible. The names take their current spelling as given. I keep the numeric values the same as today so nothing changes at runtime, even code that still uses a literal somewhere I miss.

Once the names exist, the comments that spell out numbers are either redundant or would go stale. I'm dropping the 4102/4103 mapping comment and the code-pair list in the work-time handler's Javadoc. Comments that explain behaviour stay, reworded without digits. One says the add-success branch reloads the list via getSourceList(false) without opening a second dialog, so the dialog opened in onActivityResult stays up until the list branches dismiss it. Another says a cancelled add screen does nothing because both codes must match.

The same treatment has to reach SignInAddAddressActivity. Its setResult call, its 4112/4113 map-picker round trip and its 4110 range-item message need updating, along with its class comment about the result code. The appeal screen's 4118/4119 and the work-time screen's codes change too. The work-time handler also checks 4118/4119, probably copied from the appeal screen, and I should switch it to the same names without changing what it does. I still need to grep the rest of the project for any remaining literal in these ranges, especially SignInMapPoiActivity, which presumably sets result 4113. If any one side keeps a literal whose value differs from its constant, the round trip fails silently.

While I'm in the long-press handler I'll rename arg0..arg3 to parent, view, position and id. The logic stays exactly as it is: `position != resources.size()` guards the footer view that sits after the last address, and the return value is unchanged.

For tests, the key thing to check is that each code still routes to its intended branch. A successful add should trigger the list reload and end with the loading dialog dismissed, and a delete should clear willDeleteItemPosition. An instrumentation test of the add flow should confirm that returning from the add screen with the response code and extra starts addSignInAddress, and that backing out does nothing. A small unit check that the constants within each handler are distinct would catch accidental collisions later. Long-pressing the footer row should still not offer deletion.